The home test that opens the "my purchases" page only checks that the page has its heading, and it fetches it without any session. A real web view would send the dealer's sign-in session, so the test should fetch the page that way and confirm the dealer's purchases are actually listed.

Right now the test loads the my-purchases URL into the TorroNorFragment's web view and then fetches the same URL through PurchaseDetailsTest.fetch with an empty header map. It asserts only that "<h1>My purchases</h1>" appears. That passes even if the server shows an empty or anonymous page, so it says nothing about whether the signed-in dealer sees their purchases. The sign-in in StartApp posts the credentials but drops the Set-Cookie header.

I want StartApp's sign-in to act like a browser and store the session cookie in the CookieManager for the page URL. Then this test can ask the CookieManager for the cookie of the my-purchases URL and send it as the Cookie header, the way the web view would. The assertion should require both the heading and a listed "Sale contract" entry, and it should print the fetched body on failure so a mismatch is easy to read. The server side probably needs a look, to confirm it keys purchases on that session.